The Aftonbladet dependency-injection classes are named inconsistently. Some use the short "Ab" prefix, such as the article fragment builder and the article theme module. Others have no brand prefix at all, such as the location request fragment module. Everything else in the Aftonbladet DI code is spelled "Aftonbladet…". This makes classes hard to find and easy to confuse with shared feature classes. I want these DI classes to use the full Aftonbladet naming consistently. Article fragment injection must behave exactly as it does today.

This Java class is the Dagger holder for the article fragment's injector. It declares an `ArticleFragmentSubcomponent` and binds its factory into the injector map under `ArticleFragment`. The subcomponent installs `ArticleFragmentModule`, `AbArticleThemeModule`, `AftonbladetPaywallModule`, the adapter and converter installation modules, and the rest of its list. The class name is the Kotlin builder's name, `AbArticleFragmentBuilder`, followed by `_ArticleFragment`. It points back at itself in the `@Module(subcomponents = …)` annotation and in its private constructor.

I am renaming the Kotlin builder to `AftonbladetArticleFragmentBuilder` and the theme module to `AftonbladetArticleThemeModule`. This holder has to follow both renames or it will no longer match. That means renaming the class, the self-reference in the annotation, and the constructor, and updating the theme module's import and its entry in the subcomponent's module list. The order of that module list stays as it is, and so do the map binding and the `ArticleFragment` key. Injection therefore resolves the same bindings as before.

The same effort renames `LocationRequestFragmentModule` to `AftonbladetLocationRequestFragmentModule`, including the nested `NavigationModule` reference in its `includes`. I have not simply added type aliases, because that would keep both names alive and defeat the point of the rename. Other code probably still uses the old names and needs a look: the components that install the fragment builder or the location module, the theme module's own declaration, and any tests or Javadoc. A test should confirm that the Dagger graph still compiles and that an injected `ArticleFragment` still gets its theme and paywall dependencies. It should also confirm that the location-request navigation provider still appears in the shared `CustomNavigationItemsProvider` set.